The event-bus event classes have names that do not match what they signal. A successful community join posts an "exit" event, and a login posts an "upload" event. Article writes, logouts, clock-ins and deletions are also mislabelled. Anyone reading a subscriber such as the community join presenter is misled about what triggers it. Each event should be named for what it actually means, with behaviour unchanged.

Right now CommunityJoinPresenter reloads the group in a handler named joinCommunitySucc that listens for ExitEvent. It then shows the notification prompt only when NotificationOpenDialog.createIfDue returns one. Its loginSucc handler listens for UploadEvent. The same mismatch runs through the other presenters and activities. LogoutEvent currently means "article written", ReplyEvent means logout, DeleteEvent means clock-in, IndexEvent means article delete, and RefreshEvent means comment delete. The method names tell the truth and the types do not. That is the trap, because Otto dispatches purely by parameter type. I could add comments or fold everything into one event with a kind field, but that would still hide intent and would need branching in every subscriber. Naming each class after its meaning keeps one type per signal.

Because delivery is by type, every poster and every subscriber has to move together. A missed `post(new ExitEvent())` would silently reach nobody. LogoutEvent is the tricky one, since its name gets reused with a new meaning. I have to make sure every old article-written post moves to the new article-written type before logout takes the name, or article writes would start triggering logout handlers. A check should confirm that posting the join event still reaches this presenter, reloads the group, and offers the dialog only when one is returned, and that the login event still triggers a reload.